The navigation menu fragment no longer fits the view model and image loader it depends on. The view model now hands the screen a single contact for the header avatar, not a list of stored contact entities. Its title streams can also emit null, and the about row's title comes from a differently named call. As a result the menu doesn't build or wire up correctly. The header avatar should show the current contact's picture, falling back to initials, the same way other contact avatars in the app do. The rows and their titles should keep behaving as they do today.

Today `applyCachedAvatar` takes a nullable `MutableList<ContactEntity>` and uses only the first entry. It copies that entry's `personalData` fields (full name, first and last name, picture URL) into a `UserInfoData`, then calls `imageLoader.loadUserAvatar` against `binding.avatar` with avatar-type `ImageLoaderOptions`. The observers feeding it and the row titles are typed to what the view model used to expose. The view model now supplies one `Contact` (from `app.chat`), exposes the about title through `getString` rather than `formatString`, and its title LiveData is probably nullable. That is why `setTextOrHide` has to become an `Observer<String?>`.

Rather than rebuilding a `UserInfoData` by hand from a contact, I'll pass the `Contact` straight to the image loader's contact-loading call. That call fills both the avatar image and the initials view, so the header matches other contact avatars and I don't keep a field-by-field mapping that can drift. The target moves to `binding.contentItem.avatarView`, whose child views I reach with safe calls, since that view may be null in some layouts. A null contact still leaves the avatar untouched, as before. The "first of the list, empty list ignored" rule goes away because there is no list any more.

For `setTextOrHide`, a null emission will now set an empty label while the container is still made visible. I need to check whether the view model ever really emits null for these rows. The imports of `ContactEntity`, `UserInfoData`, `ImageLoaderOptions` and `ImageType` probably become unused and should go. Tests should pin down three things: a null contact leaves the avatar alone, a non-null contact reaches the loader with both image and initials views, and the about row still shows the formatted title built with the app name.